Intent flags for navigating to the top screen are passed as raw numbers such as 268468224. A reader has to look up which flags each number holds, and a wrong number would go unnoticed. The flags should be written as the named `Intent` constants, with navigation behaviour left unchanged.

In `TopNavigationHandler`, both branches build an `Intent` to `TopActivity` and call `addFlags(268468224)`. Only the first branch has a comment saying this is `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`, which clears the login task so Back cannot return to login. The second branch has no comment at all. I'll replace the literal in both branches with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That expression is the same value, so the behaviour stays the same. I'll also shorten the comment so it explains why the flags are used instead of repeating their names.

I'm making the same change in the invoice, FAQ and payment screens, which use 67108864, 536870912 and 268435456 for `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`. In those files I need to keep each `addFlags` or `setFlags` call exactly as it is, because `setFlags` replaces existing flags and `addFlags` adds to them. I also need to keep separate `addFlags` calls separate. A test only needs to check the resulting flag values, or that starting the top screen after login leaves no login screen behind it.